The accessible browser node class is hard to read because of terse and misleading local names. The root id constant carries a prefix that does not follow Java naming for constants. Method locals and parameters use one- or three-letter names like `r`, `pId`, `cId` and `ass`. In `getChild` and `getLocationOnScreen`, `r` means different things: an index in one and a point in the other. I want these renamed to clear, conventional names so the code is easier to maintain. Behaviour must not change: parent lookup, child lookup, the state set and screen location must all work exactly as before.

Right now `AccessibleBrowserNode` has a public static final `sRootId` holding "root". `getAccessibleParent` compares `elementId` against it to decide whether to return the `AccessibleBrowser` itself. Otherwise it asks the browser script for `getParentId` and wraps the result in a new node. `getAccessibleStateSet` builds its result in a variable called `ass`. It adds ENABLED, and EDITABLE only for the TEXT role. `getLocationOnScreen` calls the node's own location `r` and translates the browser's screen point by it. `getChild(int r)` passes `r` as the index to the `getChild` script and calls the returned id `cId`. So `r` is an integer index in one method and a `Point` in another, `ass` is an unfortunate abbreviation, and the `s` prefix on the constant breaks the usual upper-snake-case convention for constants.

The fix is a pure rename. The constant becomes an upper-snake-case name, `pId` becomes `parentId`, `ass` becomes `states`, the `Point` becomes `location`, and the index parameter and child id become `index` and `childId`. I am not touching logic or restructuring the methods. I am also not extracting the repeated script-string building into a helper, even though the two script calls look similar. Keeping the change to names means reviewers can check it quickly, and nothing in the behaviour can shift. The string concatenations for the scripts and for the log messages stay the same apart from the variable names inside them. The generated script text and log output are therefore unchanged.

The one risk is the constant. It is public, so other classes could refer to it by its old name. I still need to search the project for `sRootId` before settling this. If anything uses it, those references have to move too, or the build breaks. The locals and the private `getChild` parameter are not visible outside their methods, so renaming them affects nothing else. The existing comments still fit the new names and need no edits.

Since behaviour should be identical, the tests should pin down what already holds. A node whose id equals the root constant returns the browser as its parent. Any other node returns a new node built from the script's parent id, or null when the script returns null. The state set holds ENABLED, plus EDITABLE only for TEXT. Screen location is the browser's point translated by the node's location, for example (100,50) plus (10,20) gives (110,70), or null if either is missing. `getChild` logs an error and returns null when the script gives no id.